The import block at the top of the task detail activity is out of order. The Android Dialog import sits apart from the other android imports, below the androidx ones, and the collect-dialog import is out of alphabetical order among the project imports. The block should be tidied into the usual grouped, sorted order so it is easier to read and merges cleanly. Behaviour must not change.

The activity's imports have drifted. android.app.Dialog is on its own line after the androidx fragment imports, separated by a blank line, instead of sitting with the other android imports above them. ToAuthSpecialCollectDialog from the dialog package comes before PopupwindowBottomSelectMapBinding from the databinding package. That breaks the alphabetical run, because databinding sorts before dialog. Probably both were added by hand after the IDE last organised the file.

I'll move the Dialog import to the top of the android group, just before android.content.Intent, and remove the stray line and its blank line. Then I'll swap the two project imports so the databinding entries stay together, followed by the dialog import and then interfaceview. Nothing is added or dropped, so the class should compile exactly as before. No code outside the import block needs to change. This is a reordering with no behaviour to test, so building the project is the only check. The test change in the task center list setup is separate work and doesn't depend on this.